The dialog code builds Material Dialogs through single-letter names like f.e_2, builder.e, builder.a and b.e. Nobody can tell which call sets the title, the content, a button label or a callback. Readers have to guess what each dialog does, and it is easy to wire the wrong button. These dialogs should use the library's readable, documented API, with behaviour unchanged.

NoLocationFoundDialog builds its dialog with a builder of type f.e_2. It calls e(titleId), a(messageId) and d(ok), registers an f.n_2 callback through b(...) and finishes with a(). The callback opens the location source settings and reports ActivityNotFoundException to the crash tracker. The method names are opaque and overloaded, and a() means both "content" and "build". So I map each call to its meaning in com.afollestad.materialdialogs: e is title, a(int) is content, d is positiveText, b(callback) is onPositive, the final a() is build. The callback becomes MaterialDialog.SingleButtonCallback, with MaterialDialog and DialogAction parameters. The try/catch body stays as it is.

A local wrapper or alias would only add another layer, so I use the library names directly. The same mapping has to hold in the sibling dialogs. In PushNotificationDialog and ReportAdDialog, c becomes negativeText, and in PushNotificationDialog a(callback) becomes onNegative. The a(listener) overloads become dismissListener and cancelListener, and a(view, bool) becomes customView. b.e becomes DialogAction.POSITIVE, because it is the button the radio groups enable. HtmlFragmentDialog follows the same pattern, and other callers of these classes probably need a look too. Tests should pin down three things: the positive button starts the settings intent, a missing settings activity is tracked and does not crash, and the title, content and OK label appear.